Ecuadorian stores get Brazilian (pt-BR) locale behaviour from the shared country-locale lookup. Currency formatting is one example. Only the document-field builder works around this, with its own Ecuador check. Ecuador should resolve to es-EC everywhere, so the special case in the builder is no longer needed.

Right now `LocaleHelper.getCountryLocale()` matches ARG and CHL but not ECU. An Ecuador store therefore falls through to `Locale("pt", "BR")`, and the comment there says as much. `DocumentFieldHelperBuilder.getInstance()` covers for this by checking `StoreConfig.storePreferenceData?.countryCode` against `CountryCode.ECU` itself and passing `Locale("es", "EC")`. So document fields come out right, but anything else that relies on the country locale probably does not. The test shows `getCurrencyLocale()` returning pt-BR for ECU, so currency is one of them.

The root fix is to add an ECU branch that returns es-EC in `getCountryLocale()`. A second special case in the currency path would only repeat the same workaround. Once the helper covers Ecuador, the builder's own check does the same job twice, so `getInstance()` becomes a plain `of(LocaleHelper.getCountryLocale())`. The `CountryCode` import becomes unused and goes too. The `Locale` import likely stays because `of` probably takes a Locale. The test should pin that ECU now gives es-EC from `getCurrencyLocale()`, while ARG and CHL keep their current values. Unknown codes should still fall back to pt-BR.